In TourReviewActivity, the code that shows and hides the empty, error and login placeholder views uses local names that say nothing about what they hold. Examples are textView2 for a LinearLayout, layout1 and layout2, and a bare m for the up-navigation Intent. The same view gets different names in different helpers, so the code is harder to read and review than it should be. The wanted outcome is the same behaviour as today, with locals that name the view or intent they refer to.

Several helpers in TourReviewActivity look up placeholder layouts with findViewById and set their visibility to View.GONE. The R.id.mEmptyLoginView layout is held in a local called textView2 in one helper, even though it is a LinearLayout and not a TextView. The next helper, hideAllEmptyView, calls the same view layout2. R.id.mEmptyLayout is held in layout1. In onOptionsItemSelected, the android.R.id.home branch builds an Intent to TourDetailsActivity named m, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. None of this is wrong, but the names hide intent.

I plan to give each local the name of what it holds: loginView everywhere the code looks up mEmptyLoginView, emptyLayout for mEmptyLayout, and upIntent for the back-navigation Intent. I'm keeping them as locals rather than pulling them into lateinit fields or a shared helper. That would be a bigger structural change, and this task is only meant to help readability. The existing errorview and layout names could also be tidied, but I'm leaving them as they are to keep the change narrow.

Each name is scoped to its own function, so reusing loginView in several helpers cannot cause a shadowing clash. Nothing outside these functions refers to the locals, so no other code needs to change. Behaviour must stay identical: the same ids, the same visibility values, and the same flags and calls in the same order. No new test is needed. If there is an existing UI test for the empty, error and login states and for up-navigation when the activity is task root, I'd rerun it to confirm nothing moved.